When a cloud card terminal payment fails, the tender dialog shows only the generic "payment was unsuccessful" text. The cashier cannot tell a decline from a timeout. The cloud's own reason should appear in the failure popup, as it already does for SoftPay.

Today the failure callback on the cloud terminal path dismisses the progress dialog. It then calls failToPayWithEFT with the fixed dialog_Tender_message_paymentWasUnsuccessful string. The error object the callback receives is never read, so whatever the cloud reported is lost. SoftPay already passes its reason into the same popup, so the fix should match that. I will build the message from the generic string and, on a new line, add error.getMessage(). I will only do that when both the error and its message are non-null, so a bare failure still shows just the generic text. I will not replace the generic text, because it keeps the popup's wording the same and still has the reason below it.

A test should charge an item and pay over the card limit with the Seita cloud tender. It should then check that the popup shows both the generic text and the cloud's decline reason. Robolectric's ShadowDialog can probably read the alert's text for that check.